The transit app's offline data loaders read their CSV files with an old `com.csv.CsvReader` class. We want all of them to use the opencsv library's reader instead: the fare and route-stop loaders, and the calendar, route and schedule loaders. The goal is one standard, maintained CSV parser throughout the app. Nothing users see should change. Fares, stops, routes, calendars and schedules must load from the same asset and downloaded files as before. Header rows must still be skipped, and lookups by route id must still return the same stops.

In the fare loader, `loadMap`, the list loader and the route-stop loader all follow the same steps. Each opens `fileName + ".csv"` from the `AssetManager` and wraps the stream in an `InputStreamReader`. It builds a `CsvReader` on that reader and loops on `readNext()` until it returns null. The first row is skipped through `rowCount > 0`. The stop lookup also filters on `values[0].equals(routeId)`, and `loadMap` keys entries by `values[0]`. The only link to the old parser is its import, the declared type and the constructor. opencsv's `CSVReader` takes a `Reader` and has a `readNext()` that returns a `String[]`, or null at end of file. So I can swap the import, the local variable type and the `new` expression, and leave the loop bodies alone.

I considered adding a thin wrapper class so that call sites never name a library type. It isn't worth it, because the call shapes already match. A direct swap keeps every loader readable and easy to check.

Several other things need a look before I call this done. The build file probably needs the opencsv dependency added. I should also check whether the old dependency can be dropped once no imports remain. Depending on the opencsv version, `readNext()` may declare `CsvValidationException` as well as `IOException`. The surrounding try/catch blocks in these methods need checking so they still compile and still handle parse failures. The calendar loader calls `readRow()` on its reader, not `readNext()`, so I need to check whether that method exists on opencsv's reader. The route and schedule loaders make the same type swap inside their `connector == 2` branches.

A test should load a small fare CSV asset and check that the header row is skipped and that map keys come from the first column. It should check that a quoted field containing a comma stays in one value. It should also check that the route-stop lookup returns only stops whose first column equals the given route id.